The delete handler for custom sources calls project helpers with unclear names: KotlinCheckUtils for the this$0 null check and AppHelper.removeMatching for pruning the stored list. Other classes are moving to clearer equivalents. This listener should do the same, so it reads consistently and relies on well-known library behavior without changing what it does.

Today onClick checks that the owning FocusableHolder is non-null through KotlinCheckUtils.checkNotNullParameter. It reads the MoreSourceBean at index before the row is removed. It then drops matching entries from the stored list with AppHelper.removeMatching and a SourceUrlMatcher2 predicate, removes the adapter row, and writes the list back under "custom_store_house". The behavior is fine. The issue is naming: callers elsewhere are switching to KotlinIntrinsics for null checks, and this file should follow. For the removal I use kotlin.collections.CollectionsKt.removeAll with the same predicate rather than keeping the helper. That only works if SourceUrlMatcher2 fits the Function1 signature removeAll expects, so I still need to confirm it and probably adjust the matcher if it does not.

Order matters here. The bean has to be read before removeItem, as the existing comment notes, and the list has to be put back only after pruning. Neither of those should move. A test should pin down two things. Deleting a row removes every stored entry whose URL matches, and only those. A null owner still fails with the "this$0" message.